The payment library's activities are full of bare numbers with hidden meanings. Handler message codes are plain 1, 2, 3 and 4. The result that goes back to the calling app is 1 or 2. The "not yet set" marker borrows Activity.RESULT_CANCELED. LinearLayout orientations are written as 0 and 1, and a comment is needed to explain them. Readers cannot tell success from error or cancel without tracing every sender. The pay, home, password and PIN screens should use named values that read clearly. Behaviour must not change, especially the result codes that integrating apps receive.

Today the pay invoice activity talks to its endLoadingHandler with bare integers. 1 means the invoice loaded, and the handler then fills tvReceiver, tvAmount and the balance. 2 means an error, which shows the errInvalidInvoice toast and finishes. 3 carries the receiver avatar as a Base64 string under "payerUsername". The same activity calls flashizApplication.setResultActivityBack with 1 after a successful payment and with 2 on cancel, refusal or a bad invoice. The password and PIN screens use the same numbering for their login handlers, and the PIN screen adds 4 for "log out on exception". The home activity passes getResultActivityBack() straight into setResult. So those 1s and 2s are the result codes the host application actually sees.

The problem is readability, not behaviour. The numbers only make sense because comments such as "Defaults to failure (2)" or "1 is LinearLayout.VERTICAL and 0 is HORIZONTAL" explain them. A wrong literal in one sender would compile and fail quietly. I want one helper class, Constants, to hold the shared codes: MESSAGE_END_OK, MESSAGE_END_ERROR, MESSAGE_AVATAR_LOADED, MESSAGE_LOGOUT, MESSAGE_ACTIVITY_RESULT_ACCEPTED, MESSAGE_ACTIVITY_RESULT_CANCEL and INIT. Every send site and every msg.what comparison then uses those names. For orientation the framework already has names, so LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0. TableLayout extends LinearLayout, so using the same constant on infoTableLayout is fine. Once the names are there, the orientation comment no longer earns its place.

I considered an enum, but Message.what and setResult both take int. An enum would need conversions at every boundary for no gain. Per-activity private constants would also work. But the result codes cross activities: the pay screen sets them and the home screen reads and resets them. The login codes are the same across the password and PIN screens. A shared class avoids each file drifting on its own. I also considered moving to Activity.RESULT_OK and RESULT_CANCELED for the outgoing result. That would change what integrators receive, so it is out of scope.

The values are the real risk. MESSAGE_ACTIVITY_RESULT_ACCEPTED has to stay 1 and MESSAGE_ACTIVITY_RESULT_CANCEL has to stay 2, because they reach the caller through setResult. INIT replaces Activity.RESULT_CANCELED as the "nothing decided yet" marker in onCreate and onResume of the home activity. It must not collide with 1 or 2, or onResume's check would misfire. Keeping it equal to the old value is simplest. The handler codes must stay distinct within one handler. In particular MESSAGE_AVATAR_LOADED must differ from END_OK and END_ERROR, since all three go to endLoadingHandler. The PIN screen's count++ runs for every message, so its mapping of codes should also stay one to one. I also need to keep the ordering comment about sending the success code only after the invoice fields are assigned. Its meaning still holds.

Beyond this file, the home, password and PIN activities need the Constants import and the same replacements. While in the home activity, the SDK check "> 9" can read as Build.VERSION_CODES.GINGERBREAD, which has the same value, so the condition is unchanged. Any other place that calls setResultActivityBack or compares its result with a literal probably needs a look too, so nothing is left half-converted.

A test should pin down the numeric values of the new constants, especially that accepted is 1, cancel is 2, and INIT differs from both. It should also check that the three pay-screen handler codes are distinct. A small instrumented check could confirm that a cancelled payment still gives the host activity result code 2, and an accepted one still gives 1.